The arc control misbehaves in several small ways. Built in code rather than from a layout, it has none of its attribute defaults, so it does not draw or respond to touch as expected. A background colour set on it covers the arc and text instead of sitting behind them. Dragging past the arc's lower end can report a negative progress. Turning on the progress controls after layout leaves them unplaced. An out-of-range wind speed set after a valid one does not hide the speed steps. With a timer and no mode bitmap, drawing can crash. All of these should behave sensibly.

The one-argument constructor calls super(context) and nothing else. The other constructors get defaults such as maxProgress from initAttributes. A SeekArcs made in code with new SeekArcs(context) therefore draws and maps touches with unset fields. I will call initAttributes(context, null) there, the same as the other paths, so the attribute defaults apply. With those defaults the arc should have 60 sections, and a touch maps to a section as it does for an inflated view.

In draw(), super.draw(canvas) comes at the very end, after the arc, sections and text. The comment there admits that a background set on the view is painted over everything. I will move the call to the top, before the early return on a null centerPoint, so the background always goes down first. I am not keeping super.draw at the end and clearing the background instead, because callers who set a background expect to see it behind the arc.

The wind-speed drawing path uses bitmapWindMode.getHeight() both when computing bottomHei for the step bars and when placing bitmapWindSpeed at speed zero. It does this without checking bitmapWindMode for null. A timer with no mode bitmap therefore throws. I will treat a missing mode bitmap as zero height in both places rather than adding another branch, so the layout of the steps stays the same apart from that offset.

In the touch handler, courrentProgress is (int)(angle / 120 * maxProgress). The later check only bounds it above with <= maxProgress. A touch below the arc's lower end gives a negative angle, and the progress goes negative. I will clamp it at zero with Math.max, matching how the top end already clamps, and extend the comment to say so. setProgressControlVisible only invalidates, but onMeasure is what places the controls. Turning them on after layout therefore draws with nothing measured for them, so it also needs requestLayout().

In setWindSpeed, an out-of-range value leaves windSpeed at its old value and only adjusts setWindSpeedFirst. After a valid 2, a -1 keeps the field at 2, and the steps probably keep drawing. The drawing condition still needs a look to confirm it checks windSpeed's range. I will always store the new value and keep the existing branch that decides whether the mode bitmap stays alone.

Tests should pin down several things. A drag below the arc gives 0 and counts as a change. A view made in code draws and maps a touch at the ring point to the expected section. With a background colour, the first thing recorded on a canvas is the background. Enabling the controls, idling the main looper and drawing should not fail. With a timer and no mode bitmap, steps are drawn, and after a valid speed, a mode bitmap and then -1, no step rectangles are drawn. A recording Canvas subclass that notes each rectangle would cover the drawing checks.